On the song guessing pages, once an option has been picked, the option that was not picked sometimes shows white text instead of the normal dark text. This happens after scrolling between questions. The unselected option should always show in its normal dark colour with the normal background, whatever the page showed before. Otherwise the option can be hard to read and looks like it was selected.

When a page is bound, onBindViewHolder looks at items[position].isAnswer. If it is 1, it sets firstAnswerView's text to white and chooses the correct or wrong background and icon by exact text match. It then resets the second option's icon to GONE and its background to shape_bg_item_normal. The isAnswer==2 branch does the same with the options swapped. Neither branch resets the text colour of the option that was not picked. Holders are recycled across pages, so a holder that last drew a pick on the other side keeps that white text. The result is white text on the normal background. The existing comment already says each branch has to set everything for both options, but it only lists icons and backgrounds, and the code follows that list.

The fix I'm going with is to set the other option's text colour to #333333 in each branch, next to the icon and background reset, and to add text colours to the comment. I assume #333333 is the normal text colour. I still need to check that the else branch (no answer yet) resets both text colours, and that the layout's default matches #333333. A test should bind a holder with isAnswer==1 and then rebind the same holder with isAnswer==2. After the second bind, the first option's text should be #333333, and the mirror case should hold too.